The ringtone settings sheet is opened from two places: a sound row tap on the home screen and the favourites list. Each builds its own sheet and wires up a different callback type. Picking a ringtone type therefore does not go through one shared path, and analytics for the selection may not be recorded the same way from both screens. Both entry points should open the same sheet with the same callback, and still pass the sound's arguments and the right host.

Today, when caseIndex is not 0, SoundClickAction builds a RingtoneSettingsSheet and fills a Bundle with SOUND_FILE_NAME, SOUND_FILE_EXTENSION, IS_DOWNLOADABLE and the other sound arguments. It sets dismissListener to a DismissCallback of kind 11 holding activityInstance and the sheet, then shows the sheet through the child fragment manager. ItemAction does the same job with a SheetCallback of kind 10. I want one bottom sheet class, ringtone.SettingsFragment, and one callback class, callbacks.SettingsCallback. The kind tells a favourites host (10) from a home host (11). I keep kind 11 and activityInstance as the host here and only swap the sheet type, the field name (callback) and the callback class. A separate callback per screen would keep the same duplication I am removing.

SettingsCallback.onTypeSelected casts its owner to SettingsFragment and reads SOUND_ID and SOUND_FILE_NAME from the sheet's arguments. So the owner passed here must be the new fragment, and this bundle needs a look to confirm it puts SOUND_ID. Otherwise getInt silently returns 0 and the event carries the wrong sound. The import of DismissCallback and the old sheet go away from this file. Whether those classes have other users still needs checking. A test should pin down that a non-zero caseIndex shows a SettingsFragment whose callback has kind 11, host activityInstance and the fragment as owner. It should also check that selecting a type tracks a "ringtone_settings" FeatureUsedEvent with that sound's id and file name.